The view-lookup helper `BK` has a cryptic name. Call sites across the activities and adapters also wrap each lookup in a redundant cast, such as `(TextView) BK.findView(...)`. We want a clearly named helper and cast-free call sites, so that screens like the examination report list are easier to read and maintain.

Today ReportExaminationListActivity fetches topTipLayout, nameView and medicardView through `BK.findView(this, id)` and casts each result to RelativeLayout or TextView. DetailKeyValueAdapter already assigns `BK.findView(view, R.id.key)` to a TextView with no cast, so findView is probably generic on the return type. That makes the casts noise. The real problems are the opaque class name and the repeated casts.

I'm renaming the helper to ButterKnifeHelper and updating the import. With the generic return, the typed fields need no casts. A rename keeps the behaviour unchanged, unlike swapping in raw findViewById with casts. Every file that imports `zj.health.patient.BK` has to move together or the build breaks, so I'll search the whole project for the old name. Where the result is used inline, as in RegisterWithBoundTreatecardActivity's `setText`, I keep the cast, because inference has no target type there. A wrong id now fails at the assignment as a ClassCastException rather than at an explicit cast, so nothing changes for a test beyond the project compiling and the screens inflating as before.